In the member-management screen, the loop that sorts organisation members into role groups (guest, system manager, other member, super admin) names its loop variable `r1`. That name says nothing about what it holds, so the grouping logic is harder to read and review than it should be. Give it a name that says it is a member. Behaviour must not change.

The loop walks `memberList` by index. It takes each `OrgUserListDefRelational` into a local called `r1` and compares `r1.getOrgUserLevel()` against the values of the `OrgUserLevels` enum. Depending on the match, it appends to `vipList`, `xgList`, `ptcyList` or `zgList`. Because `r1` is opaque, anyone reading the four branches has to look back up to work out what it is. The fix is purely a rename to `member`, used in the declaration, in every level comparison and in every `add` call. A wider rewrite would change more than this needs: an enhanced for-loop, a switch on the level, or caching `getOrgUserLevel()` in a local. The branch order, the conditions and the existing odd indentation stay exactly as they are. That keeps the change trivially checkable.

`r1` is declared inside the loop body, so its scope ends there. Nothing outside the loop can refer to it. I should still check the method for another local named `member`, to avoid a shadowing or redeclaration compile error. After that, no other code needs to change. No new test is needed. Any existing test of how members split into the four role lists should pass unchanged, and a compile is the main check.